The trailer player listener on the cinema hall screen still calls the Kotlin null-check helpers through the short package path s.j.b and one-letter method names such as e and k. These calls are hard to read, and they do not match the kotlin.jvm.internal.Intrinsics helpers the rest of the code base is moving to. I want this listener to use the standard helpers under their real names, with the same checks, messages and playback behavior as today.

Today the listener imports Intrinsics from s.j.b. In m, it calls Intrinsics.e on the player parameter. When the fragment's movieDetailsModel is null, it calls Intrinsics.k with the property name and then a bare throw null. onStateChange likewise calls e on both the player and the state. Going by the argument shapes, e is a parameter null check and k reports an uninitialized property. The names are unclear, and they differ from the companion files that are now using kotlin.jvm.internal.Intrinsics, such as CinemaHallFragmentArgs and HomeActivityNavListener. So I point the import at kotlin.jvm.internal.Intrinsics. I map e to checkNotNullParameter and k to throwUninitializedPropertyAccessException, and I keep the same string arguments.

I am not removing the checks or replacing them with hand-written null tests, because the shared helpers give the same exception types and messages the rest of the project now uses. I keep the throw null after the uninitialized-property call. That helper never returns normally, and the throw only satisfies the compiler. The trailer loading and the ENDED-state handling stay as they are. The i.a.a.a.b listener and player imports, and the method name m, are outside this rename, so I leave them. I still need to check that no other file in the project references s.j.b.Intrinsics once these callers move. A test should pin down that a null movieDetailsModel raises the uninitialized-property exception naming "movieDetailsModel", and that null arguments name the right parameter.